Several screens read and write the shared track distance, fuel and aircraft settings by typing the preference key string out by hand in each place. A single typo would silently split a setting so that screens stop sharing it. The goal is for every screen to refer to one shared definition of each key.

Right now CriticalPoint loads edTrackDistance from Pref using the literal "PREF_TRACK_DISTANCE" and saves totalDistance under the same literal. The comment there says CriticalPoint_BKP uses that key too, so the two screens share the value. TimeInterval and Plan also read and write the same literal. Nothing in the code ties these strings together. If one place misspells the key, the sharing breaks with no error, because getDouble just returns the 0d default.

I'll refer to a key constant on Pref, Pref.PREF_TRACK_DISTANCE, and I'll make the same kind of change for the fuel, aircraft and airstrip keys in Plan and Fuel_SpecificRange. The constants have to hold exactly the current strings, or values users have already saved would seem to disappear. Keys that only one screen uses, such as ER_HEADING, stay literal for now. A useful test is to write a distance through one screen and check that another screen reads it back, which also confirms the constant still matches the stored key.